The copy-to-clipboard handler in NewsWebActivity is written in a roundabout, Java-like style, with throwaway locals and a getter call. It should read as idiomatic Kotlin, copy exactly the same text with the same label, and show the same "copied" toast, so it is easier to maintain.

Right now the copyText click listener fetches the clipboard service into one local and casts it into another. It then aliases binding.copyText as view and calls view.getText().toString() to build a plain-text ClipData labelled "label". The behaviour is fine; the cost is noise. The alias adds nothing over binding.copyText, and Kotlin's synthetic text property replaces getText(). I want to fold the service lookup and cast into one expression and read binding.copyText.text directly. The clip label, the setPrimaryClip call and the Toast with R.string.copied stay as they are.

I could go further and use getSystemService<ClipboardManager>() from core-ktx. That brings in a nullable return or a dependency question, though, and I want to keep this change to the tidy-up. There is no behaviour change, so the thing to pin down in a check is that tapping copyText still puts the field's current text on the clipboard and shows the toast.